The dialog widgets in the password-confirmation flow still size their text, margins and padding through the old UI scaling utility and the old scale-by-X helper on the base layout. Screen scaling is moving to a single activity-level layout helper, and the other widgets (common dialog, setting items, alert items, checkbox items) are moving with it. The confirm-password dialog should use that same scaling source, so that every widget scales from one set of values. Its title, input field, error text and the two buttons must look exactly as they do today.

ConfirmWidget builds its views in code and scales everything by hand. The title's text size is 18 times UiUtil.SCALE_X divided by UiUtil.DENSITY, with a margin of getIntForScalX(18) on every side. The password LoginItem has margins of 18, 0, 18 and 10, each scaled except the zero. Its fail text sits left-aligned with scaled padding of 25 above and 18 below. The cancel and ok buttons use 20 times the same ratio for text and scaled padding of 18 above and below. Both buttons have weight 1, so they split the row equally. The two scaling sources, UiUtil's statics and the base class's getIntForScalX, are what the wider refactor replaces.

The reason for the work is consistency, not a visual bug. The other widget files are switching to ActivityLayoutHelper.scaleX and ActivityLayoutHelper.density for text sizes and to scale(n) from the base layout for pixel dimensions. If ConfirmWidget stays on UiUtil, two scaling sources exist side by side. It would also break outright if the old members are removed, which is probably part of the plan. So I swap each call for its counterpart and touch no numeric constant: 18, 10, 25 and 20 stay exactly where they are.

I could instead keep UiUtil as a thin facade that forwards to the new helper, or keep getIntForScalX as an alias for scale. That would shrink this edit, but it keeps two names for one concept, and the sibling widgets are already being converted directly. Converting every caller the same way is clearer, and it lets the old entry points go away cleanly. The expression for text size keeps its shape, constant times scaleX over density, because setTextSize(float) treats the value as sp and the old code relied on that.

The edge cases come from timing and rounding. ActivityLayoutHelper's scaleX and density are static fields. They must be filled in before any ConfirmWidget is built. If density is still zero when the dialog opens, the text-size division goes wrong instead of failing loudly. I need to check where the helper is initialised compared with where UiUtil used to be. I also need to check that scale(n) rounds or truncates the same way getIntForScalX(n) did, or margins could shift by a pixel. Beyond this file, a project-wide search should confirm that no remaining callers of UiUtil.SCALE_X, UiUtil.DENSITY or getIntForScalX are left. The base layout classes have to expose scale() to every subclass that now calls it.

A test should fix the resulting dimensions, not the call sites. For a given scaleX and density, the title's text size should equal 18·scaleX/density and the button text sizes 20·scaleX/density. The margins and paddings should equal scale(18), scale(10) and scale(25) in the positions listed above, with zero for the item's top margin and the horizontal paddings. Ideally these match what the old helpers produced for the same screen metrics. The button weights and the left gravity of the fail text should also stay the same.